Bills submitted from the deal screen do not get linked to their product. The request sends the product id under a key with a trailing space, so the server probably never sees it. The product should be recorded correctly on every submission path that sends it.

In DealActivity, three request builders send the product with addParams("product_id ", product_id). Two of them go out alongside bill_purpose, true_money and bill_reason, and one of those also sends subsidy_money. The third goes out with third_name, bank_name and bank_num. Each key has a trailing space inside the string literal. A form-encoded post probably carries that space into the field name, so a backend expecting product_id would not match it and would treat the product as missing. Every other key in these builders is written cleanly, so this looks like a typo repeated by copy and paste, not something the server depends on.

The fix is to make the literal exactly "product_id" in all three places. I'm not trimming keys generally or adding a shared constant, since the aim is to correct the field name and not to rework how parameters are built. I still need to search the rest of the project for other keys with stray whitespace. A test should capture the outgoing request for each of the three paths and check that the product id arrives under the exact key product_id.